The map search callbacks reach into the activity through opaque numbered accessors, and the sharer's search methods are named in a way that hides which kind of lookup each stage does. I want the search chain to read plainly and show what each stage does, with its behaviour unchanged.

Today the search runs as a chain. SearchEditorActionListener clears the markers and calls searchPlaces. SearchResultCallback shows any non-empty result, and on an empty one calls geocodeAddress with a GeocodeCallback. GeocodeCallback shows a single match at once, then always calls searchNearby around currentLatLng. PlaceResultCallback shows the nearby results. Displaying and clearing go through MapActivity.access$2500 and access$2400, whose names are unclear and tell a reader nothing. I'll call showSearchResults and clearMarkers on the activity directly. I'll also rename the sharer methods by search type: establishmentSearch, textSearch and nearbySearch.

The flow stays as it is. The single-match case still shows results early and still falls through to the nearby search. Zero geocode results still search near the unchanged position. MapActivity has to expose showSearchResults and clearMarkers so these classes can reach them. The sharer's method definitions and any other callers probably need the same renames, so those still need a look. A test should pin down the fallback order, so that an empty place result triggers the text search and the nearby search then runs in both the one-match and the zero-match cases.